The student performance list needs to show each test's batch name, or in course mode its course name, under the test. For online tests it also needs a link to the worked-solutions page. Today the test model only carries scored and maximum marks, so the list has nothing to show.

StudentBatchTest, which extends TestBaseModel, holds only scoredMarks and maxMarks, each with a getter. The new TestViewHolder in the batch tests screen reads batchName and courseName to fill the batch-name line. It shows the course name when showCourse is set. Otherwise it shows the batch name, and it shows the bullet only when that name is non-empty. So the model needs those fields, deserialized from the "batchName" and "courseName" keys. I am also adding solutionUrl for the solutions page of online tests. Plain Gson-annotated fields with getters match how the class already works, so I don't need anything more elaborate.

All three can be absent from the response, and the view holder already checks for null or empty before using them. I am also adding setScoredMarks, probably because some caller needs to override or clear the score locally; I still need to check which caller uses it. A test should deserialize JSON containing and missing these keys and check the getters.